The location picker's adapter and activity agree on a click action only through the bare number 1100, written separately in each place. That is easy to get wrong and hard to read. Both sides should use one shared, named value for "location item selected," with no change in behaviour.

Right now, when a row in LocationAdapter is clicked with a valid adapter position, clicks are allowed and a listener is set, it calls listener.onBaseItemMultiClick(1100, position, mode). LocationActivity switches on viewType and handles case 1100, casting modeDate to an Integer list type. Nothing ties the two numbers together. If someone changes one side, the click is silently dropped, and the comment near the switch also mentions 1101 for the header row. I'll put a named constant, LOCATION_CHOICE_ITEM_SELECT, in the shared MultiTypeClickAction class and use it on both sides.

The value has to stay 1100 and be a compile-time constant so it can still be a switch case label. It must not collide with other actions dispatched through the same listener, so the existing codes probably need a look. 1101 for the header row could move into the same class later, but I'm leaving it as it is for now. The behaviour to pin down is that a tap on a location item still reaches the activity's selection branch with the same position and mode.